The bookmark method on the open-house list presenter has parameter names (idGoh, idEvent, userId, token) that do not say what the values are. Callers can easily pass arguments in the wrong order. The names should state what each argument means, and they should match the property open-house presenter's bookmark.

Today ListOpenHousePresenter.bookmark takes an int and three strings named idGoh, idEvent, userId and token. It forwards them in that order to the interactor's bookmarkOpenhouse. It then ignores the success code and sends only failures to the view. The names hide what the second and fourth arguments are. The sibling ListPropertyOpenHousePresenter uses its own set (position, lang, accessToken, propertyId) for the same kind of call. I am renaming both to openHouseId or id, requestType, accessToken and memberType so the two presenters read alike. I am not reordering or retyping anything, because that would force every caller and the interactor to change as well.

This is a rename only, so behaviour stays the same. The argument order is unchanged, and so is the subscribe logic that reads response.getMessage().getCode(). The ListOpenHouseMvpPresenter interface declaration has to be renamed to match. It is still worth checking that the interactor's bookmarkOpenhouse really expects those meanings in that order. An existing test that passes arguments through should still pass without changes.